Slide and fade animations across the app take their duration from a constant named for the ad cache lifetime. Anyone reading or tuning animation timing is misled, and changing the ad cache value would silently change every transition. Animation timing should have its own setting.

Right now `CategoryOrderActivity` calls `setDuration` on the two `TranslateAnimation`s that slide `categoryContainer` and `buttonContainer` up, and it passes `AppConfig.adCacheSeconds`. `setDuration` takes milliseconds. So a value whose name says it is a cache lifetime in seconds is really acting as the animation length in milliseconds. The same pattern runs through the splash screen, the weather screens, the browser download panel and the home panel drag logic. In the home panel the value is also scaled by drag progress. The name is the problem, and it means the two concerns cannot be tuned on their own.

I'm giving `AppConfig` a dedicated `animDuration`, in milliseconds, and pointing every animation call site at it, this one included. Leaving `adCacheSeconds` for the ad code keeps cache behaviour independent. I still need to check that the ad code really uses `adCacheSeconds` as seconds. I also need to check that `animDuration` starts at the same value, so transitions look the same as before. A test should assert that these animations read `animDuration` and do not change when `adCacheSeconds` changes.